The artist selector search screen sets its horizontal padding on large windows with a hardcoded 32.dp, while the small-window case already uses a design-token margin. Spacing should come from the shared design tokens so screens stay consistent and follow any future changes to the token values.

Right now ArtistSelectorSearchScreen pads its Column horizontally with 32.dp when window.isLarge() is true and with margin_sm otherwise. That makes half the branch token-driven and half a literal, so a spacing adjustment in the design tokens would quietly skip large screens. Similar literals are being swapped for tokens elsewhere, such as SearchScreen's 16.dp going to margin_sm, so this fits the same cleanup.

I'll swap the literal for margin_ml and add its import next to the existing margin_sm and margin_xs imports. I'm assuming margin_ml is the token meant to match 32.dp. I should confirm its actual value in the design tokens. If it differs, large-window layouts will shift visibly. The conditional itself and the small-window branch stay as they are. A screenshot test at a large window size should pin the horizontal padding so any accidental visual change gets caught.